The image-loading callbacks have their names swapped. A failed load arrives as onLoadStarted, and a load start arrives as onLoadFailed. The alert dialog's fallback, which shows the dialog without an image, lives in a method named for starting. The callback names should match what actually happens, so code that uses them reads correctly and keeps working when someone maps them the obvious way.

In the alert dialog, each image and icon target overrides onLoadStarted. That override removes the target from pendingImageLoads and goes on without a bitmap: it either loads the icon or calls showBuiltDialog with a null icon. This only works because the Glide adapter crosses its wires. It forwards Glide's start to the callback's onLoadFailed and Glide's failure to onLoadStarted, and its synchronous path reports an exception as onLoadStarted(null). The behaviour is right, but every name is wrong. The fix belongs at the source, not in more comments. I'll make the adapter forward start to onLoadStarted and failure to onLoadFailed, including the exception path. I'll also make TagTarget's no-op default cover onLoadStarted instead of onLoadFailed.

Then each consumer moves its fallback into onLoadFailed. Here that means both dialog targets. AlertNotifier, SplashScreen and TutorialPageFragment need the same change. These anonymous targets probably extend TagTarget; I still need to check that, because otherwise they wouldn't compile once the default moves. A test should pin down three things. A failed image load shows the dialog once, without the image. A failed icon load still shows the dialog with its image. The start callback on its own never shows the dialog early.